The commit-to-server action currently trusts whatever submit configuration arrives in the request and acts on it. Anyone can craft a request that makes the server run a configuration the report page never offered. The action should only accept configurations that this server itself put into the page, and it should refuse anything else with a clear submit error.

Today `process` reads `xmlconf` with `NetworkHelper.getHTTPRequestEncodeParameter`. If it is non-null, it looks up the `ReportSessionIDInfor` for the session, takes the workbook and carries on. Nothing ties that string to what the server rendered into the page's JavaScript, so the request fully decides the configuration. I could keep each rendered configuration in server-side session state and compare against it. A stateless HMAC is lighter, though, and the same helper can serve the commit-by-class action and the hyperlink download path. So `Commit2ServerJavaScript` signs the raw config it emits and sends the result as a `sign` request parameter. Here I verify it before any session or workbook work, and I throw `WriteSubmitException` on a mismatch.

A missing `xmlconf` keeps its current behaviour, because the check only runs when the value is non-null. A missing `sign` parameter fails verification. The key is random per startup, so pages rendered before a restart will fail to submit. That seems acceptable. Tests should cover a matching pair being accepted, an altered config or altered sign being rejected, and a missing sign being rejected. They should also check that a config containing non-ASCII text verifies after the request decoding, since the signed and decoded strings must match exactly.